The message detail screen breaks when download or install events arrive at the wrong moment. On a first launch no message page is stored, so for a while no page is loaded. A download update or an install notice that comes in during that time, or a download start for an app that no message names, hits state that is not there yet. The screen should ignore such events quietly. Once the page loads, it should show the messages and keep following later progress and install events for its apps as before.

Right now `MessageDetailActivity` leaves `messageItems` and `messageItemsByPackage` null until a page arrives. The download and install subscribers are registered earlier than that, so an event that comes in before `onMessagePageLoaded` runs looks things up in a null map. The `event_type_start` branch has a second problem. It checks only `downloadEntry.progress < 1d` and then calls `appItem.getMessageData()`, so a start for a package that no message names dereferences a null item. The refresh condition also calls `market.getBaoming()` without checking `market`, and later it uses `appMessageItem` without a null check.

Part of the cause is upstream. On first launch, `loadLocalMessages` maps the stored preference to `null` when the string is empty. I believe RxJava 2 does not allow a null from `map`, so the first load fails instead of just producing nothing. I'll change it to a `flatMap` that returns `Observable.empty()` when nothing is stored. Then "no page" really means no emission, and the screen simply stays without a page until a fetch brings one. I'll also extend `MessageRepositoryImplTest` to check that an empty preference gives an empty list.

One option is to buffer early events and replay them after the page loads. Another is to subscribe only once a page exists. Both are heavier than needed. The page build probably reads each app's current entry state anyway, so an early event carries nothing that would otherwise be lost. I'd rather start both collections as empty containers and guard every place that reads an item or `market` with a null check. An unknown package then falls through as a no-op, and I don't have to reorder the lifecycle.

The edge cases are a type "4" message while `market` is still null, an event for a package that is absent from `messageItemsByPackage` after load, and a start event for an unrelated app that must not post a notice or change the label of another app. `AppDownloadRepositoryImplTest` should also check that setting another app's entity leaves the first app's "45.50%" label alone.

The activity test starts with an empty "all_message" preference and opens message index 2. Before any page is loaded, it posts an update `DownloadEvent` and a WAITING install `CarpoEvent` for com.flames.movie.two. It then drains `Schedulers.single()`, which is probably where delivery happens, and drives the host. After `onMessagePageLoaded`, the display must move past the empty "[, ]". A start event for com.other must do nothing harmful. Progress of 45.5 on entry two must show "45.50%", and an install START must show "正在安装". Together these show that early and unrelated events are dropped safely and that later ones still update the screen.